The address search and place detail calls name their string parameters differently at every layer (address/country/lang/token, query/nearBy/apiKey/unit, input/key/sensor/offset, query/language/key/session_token). No one can tell what a caller should pass in each slot. Every layer should use one consistent naming that says what each slot means.

Every layer from LocationRepository down to RestApiImpl passes its four search strings and three detail strings on by position. So the wiring already works, but each signature tells a different story about what the slots hold. In LocationDataRepository alone, searchAddress calls them address, country, lang and token, while the interface calls them query, nearBy, apiKey and unit. The javadoc about unit, offset and session_token only adds to the confusion. I'll settle on query, location, key, language for search and placeId, key, language for detail, in the repository, the data store, CloudLocationDataStore and RestApi. I'll drop the stale comments.

Positional behaviour must not change. In RestApiImpl.getAddressDetail the parameters now read key then language. The format call therefore has to become encode(language), encode(key), so the URL slots still get the same positional values as before. The search format arguments keep their order. Callers of the repository probably need a look to confirm they really pass values in this order. A test should pin that each layer forwards arguments in order and that the built URLs are unchanged.